Screens that request a token need to know whether ten minutes or more have passed since the last request. If no request has ever been made, they should treat it as due. Views also need a simple way to show an explanation when a user taps them. Today the shared utilities offer neither.

Right now the Utils helpers include a toast-based showToolTip, but nothing records when a token was last requested. So callers have no way to avoid requesting one again too soon. I'll keep the timestamp in the app's SharedPreferences file "OverLay" under "TokenStoredTime", going through getApplicationContext() so that an activity context isn't held. One helper stores System.currentTimeMillis(). The other compares now minus the stored value against TimeUnit.MINUTES.toMillis(10) with >=. A missing value defaults to 0, so "never stored" naturally counts as passed. I use apply() because the write doesn't need to block.

For the tap explanation, a Toast with LENGTH_LONG matches the existing showToolTip. I'll accept an anchor View so callers can pass the tapped view, even though the toast doesn't use it yet. TimeUnit probably needs an import. Tests should cover the case where nothing is stored, the value just after storing, and the exact ten-minute boundary. The callers in other screens still need a look.